The unlock QR code presenter is wired to its contract under misleading names. Its load method is called dismissLoading, though it starts a load, so callers misread it. The presenter's names and interface roles should match the current contract, so the code reads correctly and compiles.

Today UnlockQrCodePresenter extends BaseDevicePresenter with UnlockQrCodeContract.View2 as its view type and implements UnlockQrCodeContract.Presenter. Its overridden dismissLoading actually begins a load: it calls getView().setQrCodeEnabled(true), and the comment says the flag is reset when the result arrives. The contract's interface names and method names probably no longer line up with these roles. The same mismatch shows in the sibling presenters that change alongside this one, such as QrCodeSavePresenter, AuthCodePresenter and UpgradePresenter.

Rather than bending the contract around the old names, I make the presenter follow the contract as it now stands. The view type parameter and the constructor's view argument become UnlockQrCodeContract.Presenter, and the class implements UnlockQrCodeContract.View2. I rename dismissLoading to getQrCodes and leave its body as it is. Every caller of dismissLoading, probably the unlock QR code screen, has to switch to the new name. A test should pin down that getQrCodes enables the QR code, and that the flag returns to false on both success and error.